PacketTrackerCommand has thin public pass-through methods (recordPacket, recordLocalPacket, trackConnection) that only forward to private methods. The extra layer makes packet logging harder to trace. Handlers should call the real logging and tracking methods directly, with behaviour unchanged.

Today NetOutboundHandler calls PacketTrackerCommand.recordPacket for every write except the one that first installs the compression codec, which goes through recordCompressedPacket. recordPacket probably does nothing but forward to the private logPacketContext. That method reads the connection state attribute and passes it on to logPacket. NetInboundHandler, the Local handlers, ClientTrackerAttach, TrackerListener and the test all use similar wrappers. Rather than keep the wrappers, I will make logPacketContext, logPacket and startTrackingConnection package-private and delete the forwarders. The handlers appear to share the sampler package, so they can still reach these methods. The comment in write() that names recordPacket has to name logPacketContext instead.

The outbound flag stays false, and the original buffer is still written on unchanged. Tests should keep pinning the byte counts, including the 18 bytes counted after compression is enabled. They should also check that logPacket leaves the reader index at 0.